The Rx observer and the Retrofit callback in our HTTP wrapper report logic failures with bare negative numbers: -11201, -11202, -11203, -11204 and -11300. Success is tested against a bare 0. The same numbers appear in both classes, and nothing in the code says what each one means. A reader cannot tell "body null" from "JSON parse failed" without reading the surrounding code, and the two classes can quietly drift apart. I want every one of these codes referred to by a shared, descriptive name. Callers must still receive exactly the same numeric values they get today.

In RxNetObserver, onError sends any exception whose string does not start with "java.net" to onLogicFailure with -11203. The response handling starts errno at -11300, so a missing or unreadable errno fails. It treats errno == 0 as success. An exception while handing data to the subscriber reports -11204, an exception around the whole success/failure decision reports -11202, and a null response reports -11201. RetrofitCustCallBack repeats -11201, -11300 and 0, and also writes 0 into the synthesized cache RespEntity. Nothing ties these literals together across the two classes.

The fix is to put the codes under names in the wrapper package, next to HttpFailListener and HttpUserEx. Both callbacks and any listener can then refer to one definition. I plan to use HttpLogicStatus with S_SUCCESS, E_BODY_NUll, E_JSON_PARSE, E_RX, E_BUSINESS_LOGIC and E_SERVER_JSON_CODE. I still need to confirm it declares these as int constants with exactly the current values, so the switch is purely a renaming. I could have kept private constants in each class, but that would keep the duplication that lets the two drift. An enum would change the int signature of onLogicFailure and break every listener, so I am not using one.

Edge cases are about keeping values exact. The comparison errno == 0 must stay an int comparison against the same value. The fallback has to remain -11300, because the comments in both files name that number. RetrofitCustCallBack's cache path sets entity.errno, so the success constant must fit that field's type. RetrofitCustCallBack uses -11201 for exceptions thrown inside onLogicResponse and in its outer catch, not only for null bodies. I am keeping those values as they are and only swapping the literal for the matching name. In RetrofitCustCallBack I also replace the cache-path 0 and every -11201. Other callers that compare against these literals probably exist and still need a look.

A test should drive each path and assert the reported code is numerically unchanged. That means 0 for success, -11201 for a null body, -11202 for a throw in the outer try, -11203 for a non-java.net onError, -11204 for a subscriber throw, and -11300 when errno is null. For the Retrofit callback it should also check that a cached response still takes the success branch.